When the login or register screen's views are detached from the window and attached again, as inside a pager or a fragment back stack, the input fields probably stop reporting what the user types. Login then fails to go through, and the phone check never enables the fetch-code button. Fields must keep reporting after any re-attach.

My guess is that the field widgets, such as the phone and password inputs, subscribe their text-change reporting when they are attached and drop that subscription when they are detached. They probably never set it up again on the second attach. A screen that is taken off the window and put back then sits there looking normal while every keystroke goes nowhere. The same failure would hit the evidence content screen, whose character count and submit button depend on field reports. So the real fix is in the widget lifecycle: subscribe on every attach, not only in the constructor or the first attach. Patching each screen separately is the wrong level.

To test it, I need a way to reproduce the detach. Removing the content root from android.R.id.content and adding it back does that cheaply. I'll do this in a small Activity extension in the account flow test. Then I type into the fields and assert the visible outcome. Login should finish the activity. On register, the phone check should enable btn_fetch_code. The evidence test checks the same behaviour through the count text and the enabled state of the submit button.